The container interface of the multiple-transaction details screen exposes the selected entries through a getter function, `getSelectedEntries()`, returning LiveData. It should instead expose them as a read-only property, so Kotlin implementers can provide the LiveData directly and the interface reads consistently.

Today the fragment's container interface declares `fun getSelectedEntries(): LiveData<List<MultiplePickerItem>>`. `setupListeners` calls it once and passes the result to `viewModel.setEntriesSource`. A function with no arguments that only hands back an observable is more natural in Kotlin as a `val`. Implementers can then override it with a property that already holds a LiveData, and need no wrapper method. I'll change the declaration to `val selectedEntries` and read `container.selectedEntries` in `setupListeners`. The value passed to the view model keeps the same type, so the view model side needs no change.

Every class that implements this container, probably an activity or a parent fragment, has to switch from `override fun getSelectedEntries()` to `override val selectedEntries`, or the build fails. Java callers would now see a `getSelectedEntries()` getter. I still need to check that no implementer builds a new LiveData on each call through a custom getter. The fragment reads the property once in `setupListeners`, so a fresh instance should not break things, but the implementers still need a look. A test should pin down that the view model receives the container's LiveData and that the entries reach the screen.